The idempotent writer loses track of earlier batch ids when the latest completed instant on the timeline is not a commit, for example a clean. The lookup then returns nothing and duplicate batches are not detected. It should read the batch ids from the latest completed commit, whatever table services have run since.

Right now getHoodieDliIdempotentWritePersistFromCommit takes the active timeline, filters it to completed instants, and reads extra metadata from the last one. That instant can be a clean or other non-commit action. A clean carries no HoodieCommitMetadata with our write batch id key. So after the cleaner runs, the method probably yields "" or fails to parse, and verifyWriteStatus no longer rejects a batch that was already written. The fix is to narrow the timeline to commit actions before filtering completed instants and taking the last. getCommitsTimeline is already on the timeline API, so I don't need to filter actions by hand. I also reword the javadoc to say "commit" rather than "instant".

The empty-timeline case still maps to "". For the test, I set hoodie.cleaner.fileversions.retained to 1 so that a clean follows the second commit. Then I assert that the last completed instant's action is HoodieTimeline.CLEAN_ACTION. That proves the scenario really happens. After that I check that both batch ids come back and that a repeated batch still throws HoodieDliException.